When an admin opens an existing expense definition to edit it, the branch field shows no branch. Saving then fails or can't proceed unless the admin picks the same branch again. Editing, for example just the description, should keep the definition's current branch, show its name, and save without re-choosing it.

Today the lateinit selectedBranch is assigned only in btnChooseClick_BranchesPickerView. In edit mode, setSetyle calls pickerViewBranches.selectRowById(expenseDefinitionEntity.subeID). That moves the picker to the right row, but selectedBranch stays unassigned and txtBranch stays empty. Save and edit read selectedBranch.subeID to build the request, so an admin who doesn't touch the picker hits an uninitialized lateinit, or has to re-pick a branch they never meant to change.

The fix belongs in the ggtanimID != 0 branch, right after the row is selected. I'll take pickerViewBranches.selectedBranch as the source of truth and also put its name into txtBranch, so the field shows the branch. I should probably check what selectedBranch returns when subeID matches no row. I'll also update the comment on selectedBranch. The test should open an existing definition ("Kırtasiye"), confirm "Bahçe Şube" is displayed, change only the description, and save. It should then assert the stored subeID is still 2.